FrameAnimator refers to two view classes by their full package-qualified names in its code and in a doc comment, for example in the image zoom animation and in refreshTextEffects(). That makes those spots noisy and harder to read than the rest of the class. Write these references the same way as the other types the file uses, with behaviour left exactly as it is.

Right now FrameAnimator writes out f.d.a.a.ZoomableImageView when it fetches the view tagged TAG_IMAGE0 inside an AnimatorSet-based animation. refreshTextEffects() and its Javadoc likewise spell out f.b.a.AnimatedTextView for the instanceof check, the cast and the local variable. The other types in the file, such as Transition from the kenburnsview package and ArrayList, are brought in through imports. These two are the odd ones out, and the short package names make the lines awkward to scan. The fix is to add single-type imports for f.b.a.AnimatedTextView and f.d.a.a.ZoomableImageView next to the existing ones and use the simple names everywhere, including the comment text.

The risk is a name clash. If the file already imports, or its own package defines, another class called AnimatedTextView or ZoomableImageView, a single-type import would fail to compile or change which class is meant. I still need to check the file's package and the other imports. A wildcard import would be looser and would hide that kind of conflict, so I prefer explicit imports. Because this only changes how the code is written, no test is needed. A clean compile is enough, and the existing animation behaviour should stay exactly the same.